After a profile photo is cropped, the profile screen compresses the whole bitmap to a full-quality JPEG in memory and then never uses the result. This wastes memory and time on large images right before the upload. The profile-refresh handler is also more nested than it needs to be. Both should be cleaned up without changing behaviour.

In the crop result handling of UserProfileFragment, croppedImage is loaded from the crop's result file through loadFromUri. The code then creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. Nothing reads that stream afterwards. The comments say the stored-image step works on the crop's result file in the app's own folder, which is what gets shrunk and uploaded. So the in-memory encode is dead work: it costs a full-size JPEG buffer and CPU on every crop. I'll delete those two lines and the now-unused ByteArrayOutputStream import. The other java.io imports stay because the file still uses them.

In the profile observer, the Success branch binds it.data to a local and then unwraps it with nested let blocks. A single safe-call chain, it.data?.userInfo?.let { setUserInfo(it) }, does the same thing. setUserInfo still runs only when both values are non-null. Behaviour stays the same, so a test should only confirm that cropping still uploads the photo and that refreshing still fills in the user info.